When a sequence-editing task runs but returns early, for example because nothing is selected or the first selected sequence is empty, it never takes its queued transformer. Every later edit then applies the wrong transformation. Separately, an empty selection in the parent-edit path can index past the end of the array. Each edit should always stay paired with its own transformer.

Each ModifySequences call queues a transformer in modifier.pendingTransformers, and the edit task is supposed to take the oldest one under modifier.modifyLock. That pairing only holds if every task takes exactly one. Right now the task takes it late, inside the try block, after several early exits. These include getSelectedSequences returning null, an empty array, or a first sequence of length zero. When a task leaves through one of those exits, its transformer stays in the list, and the next task picks up the stale one. From then on every edit is shifted by one. Moving the take to the very top of run(), before any check that can return, makes each run consume exactly one entry whatever happens after. I am not adding matching bookkeeping to each exit, because any new early return would break the pairing again.

The parent-edit runnable also tests seqs[0] instanceof SelectionSequence without a length check. An empty selection array would throw there. I need to add a length guard so that case ends without a change, as its comment says it should. A test should queue two edits where the first runs with an empty selection and the second with a valid one, then check that the second applies its own transformer.